Every type-178 row in the news flow list is handed the same view holder. Once the first one exists, every later row reuses it, so several rows bind into one view and display incorrectly. Each row should get its own holder, and onResume should still reach a live holder.

Right now onCreateViewHolder in Item178Provider builds an Item178CommonViewHolder only while the viewHolder field is null. After that it returns the same cached instance for every request. The RecyclerView treats each returned holder as a separate row, so sharing one breaks binding and recycling, and all type-178 rows end up fighting over a single view. The cache seems to exist so that onResume has a holder to act on. Item192CommonProvider and Item193Provider have the same pattern and are being fixed the same way.

The fix is to construct a new holder on every call and still assign it to the field, so onResume acts on the most recently created one. The other option is to track every holder, which needs lifecycle bookkeeping the field comment doesn't ask for, so I am keeping the last-created semantics. I will update the field comment to match. A test should check that two onCreateViewHolder calls return distinct instances and that viewHolder is the second one.